Two comments in the member-info screen assert what addMenber sends: the upload-result handling says the prior imgpath (initially "") is sent, and the blood-type result says the "unknown" label text is sent. These claims are about another method's behaviour and could drift or already be wrong. They should describe only local behaviour.

Two comments in this class reach past the code they sit on. In updateImage, the work is posted to handler so the loading dialog and imgpath change on the handler's thread, and only a non-empty returned path replaces imgpath. The comment then claims the earlier path, initially "", is what addMenber sends. In onActivityResult for REQUEST_CODE_SELECT_BLOODTYPE, an empty extra_blood_type becomes fitString(R.string.bloodtype_unknow), and the comment adds that this text is what addMenber sends. Neither callback decides what addMenber sends. The claim holds only while addMenber reads imgpath and the blood-type text unchanged, and I would still need to read addMenber to confirm that.

I could check addMenber and keep the claims. But they would still fail quietly if that method changed. So I trim both comments to what the local code guarantees. There is no behaviour change, so nothing needs a test.